The generated element implementations, such as the response transaction info class, still cast the result of `getElement(...)` to `Element` before assigning it to an `Element` variable. Similar casts appear on `getElementGroup(...)` and on `mgStack.pop()`. These casts do nothing and add noise, and they probably set off redundant-cast warnings in builds and IDEs. I want them cleaned out across the generated sources so the code reads plainly. Runtime behaviour must stay exactly the same.

In this class the TRNUID and CLTCOOKIE getters and setters all start with `Element elem = (Element) getElement(...)`. The `get...Element()` accessors do the same before narrowing to `TRNUID` or `CLTCOOKIE`. The assignments compile without the `(Element)` cast, so `getElement` probably already returns `Element` (or a subtype). The cast is therefore a compile-time no-op. I drop it in each spot and keep everything else: the null checks, the `instanceof DataElement` branch in the setters, and the later `(TRNUID)` and `(CLTCOOKIE)` downcasts. Those downcasts are real narrowing casts and still throw if a child with that name has another type. I leave them alone on purpose rather than swapping them for instanceof guards, because that would change behaviour.

The same cleanup applies to the sibling implementations. STATUSImpl and CHGUSERINFORQImpl have the same `getElement` casts. ToAccount and SVCADDImpl also have `(ElementGroup)` on `getElementGroup`. STATUSImpl and SVCADDImpl cast `mgStack.pop()` to `List<ModelGroup.Particle>`. Removing that last cast only compiles if `mgStack` is declared with that element type, which still needs a look in each file. The compiler is the main check here. A good test asks a populated response for TRNUID and CLTCOOKIE, values and elements, sets them through the setters, and confirms the results match what the code returned before.